Every analytics call across the app passes a bare -1 as the last argument to AnalyticsManager's send method, meaning "no extra value". In SocialFragment this happens for the Twitter public and official screen views, retweets, and tweeted/replied events. The bare number hides its meaning, and nothing ties all these call sites to one shared definition. The same magic literal is scattered through many screens. We want every call site to name this sentinel in one shared place, with no change to what gets reported.

Right now SocialFragment calls AnalyticsManager.getInstance().send with a category, an action and a label, then AppSettingsManager.getInstance().getFanId(), then a literal -1. It does this in four places: the public and official Twitter toggles, the retweet action, and the compose result, where the label is "tweeted" or "replied" depending on whether extra is null. The same pattern appears in the events, accounts, setup accounts, selfie, campaign winner, update required and songs code. The -1 is a sentinel that probably tells the manager to skip or zero the value, but nothing at the call site says so. If its meaning ever changes, someone has to hunt down every literal.

I'll put a named constant, NO_EXTRA, in a shared AnalyticsConstants class under the constants package. I'll import it wherever send is called and replace each -1 with it. I considered adding an overload of send that omits the last argument. That would change AnalyticsManager's API and hide the sentinel instead of naming it, so the simple substitution is the smaller and clearer step. The constant needs the same type and value as the literal so the calls behave as before. I should check that send's last parameter type accepts it and that nothing inside AnalyticsManager compares against a different sentinel.

Edge cases are few. The tweeted/replied label logic and the category, action and label strings stay exactly as they are. A grep for send calls still ending in -1 should show which remaining files need the same change. A test should assert that the manager receives the same value it did before for one of these events, which locks the constant's value to the old literal.